When a style sets width or height to an undefined value, the renderer keeps that undefined number instead of falling back to the size value, so elements end up with unusable dimensions. Undefined width or height should fall back to size, and overriding a style must not bring such entries back.

In applyPercentBasedItems, "size" first sets both width and height. A listed "width" or "height" then overwrites the result with whatever style.getWidth or style.getHeight returns for value100percentX. When that value is NaN, the field holds NaN, and the getters never fall back to size. I will turn a NaN result into null so the fields are cleared and the fallback applies. A defined width or height should still win over size, as the comment says. Depth is left as it is here.

In the method that merges an override map into the current style, the loop already puts selected key/value pairs into combined. It then calls putAll(overrides) after the loop, which probably re-adds entries the loop chose to skip, such as undefined values. That would bring NaN width or height straight back. I will drop that call and let the loop decide, though what the loop filters still needs a look. Tests should cover three cases. Size with a NaN width should give width equal to size. A real width should still beat size. An override carrying an undefined width should not replace the size fallback.